Reading a PFX through the toolkit (both the certificate-and-key path and the encrypted-PKCS#8 path) returns only a true/false result. Afterwards the cached certificate, CRL, key bytes and extra data are all left empty, and the flags don't say what was found. Callers need the PFX's contents to be readable through the existing getters afterwards, with the flags marking which items were present.

Right now both PFX readers clear cachedCert, cachedCrl, cachedBytes and cachedExtraData and then simply return whatever the UST_PKCS12 call gives back. So after a successful read the caller gets nothing from the caches. My plan is to wrap both calls in one private helper. The helper takes the boolean result and asks UST_PKCS12 for the parsed contents through a new UST_PKCS12_GetPFXContents(m_context), which has to be added in that class. It returns a four-element byte[][] in the order certificate, CRL, bytes, extra data. The helper fills the four caches from that array, resets flags to zero and sets bit i for each non-null entry, then passes the boolean through unchanged. Using one helper keeps the two entry points from drifting apart, which would happen if I copied the assignment block into each.

On edge cases: when nothing was found, the array should probably hold nulls so flags ends up 0. I need to confirm that UST_PKCS12_GetPFXContents never returns a null array or a shorter one. I also need to check that the bit order matches how flags is read elsewhere. Tests should cover a PFX with a certificate only, one with several parts, a wrong password, and both entry points.